When a page shows the loading popup and is then finished and destroyed, the next page that asks for a loading popup reuses the old one, which is bound to the dead page. So the new page's loading indicator doesn't appear where it should, or at all. Each page should get a loading popup that belongs to it, while repeat shows on the same page behave as before.

Today DialogManager2.showProgressDialog only builds a LoadingPopupView when loadingPopup is null. Once built, the popup stays for the lifetime of the singleton and every later show reuses it, whatever context the caller passes. If the page that created it finishes without the popup being cleared, the next page's showProgressDialog reuses a popup whose context is the destroyed activity. I'll also rebuild the popup when loadingPopup.getContext() differs from the context passed in. That keeps the documented behaviour that a reshow in the same context keeps the earlier text. The alternative is clearing the field whenever a page is destroyed, but that depends on every page's lifecycle wiring. Comparing contexts at show time fixes it at the single place where the popup is handed out. I'll update the doc comment to say that another context gets a new popup.

For the test, I'll use Robolectric. One LoginActivity shows the progress dialog and is paused, stopped and destroyed. A second LoginActivity then shows it. The test asserts that the latest dialog's context unwraps, via ContextWrapper.getBaseContext, to the second activity. It then hides the dialog so no state leaks into other tests.